Leaving the game from the menu ends the game loop and the MIDlet, but nothing checks that the menu music is stopped and released on exit. Exiting should silence the music and free its player, and a test should guard this so a lingering player cannot go unnoticed.

The exit test now sets game.gameState and game.menuIndex to 0 by hand. It taps DOWN, presses FIRE, and asserts that game.running is false and that MIDletBridge no longer has a context for GMidlet.instance. It never looks at sound. The exit path probably needs work so that it stops the players held in game.soundPlayer.players and clears them. That part still needs a look.

In the test I drop the manual state setup and rely on the menu music as the sign that the game has reached its menu. Sound starts on a separate thread, so I wait on SoundTest.started(0). That helper polls every 50 ms, at most 200 times, for cue 0 to reach Player.STARTED. I assert on it before the tap. This way I know the music really was playing before exit. After FIRE I assert that players[0] is null. That pins down that exit releases the player and does not merely pause it. The test method now declares InterruptedException.